The FoodPooledGoRestoPin screen's Dagger wiring still asks for the old `DriverSession` type. The `FoodPickupInteractor` dependency it supplies is now exposed under the `ErrorHandler` type elsewhere, so this module and component no longer agree with the rest of the graph. The screen needs to resolve that dependency the same way the other pickup screens do, so the graph compiles and injects consistently.

Right now `FoodPooledGoRestoPinModule.provideInteractor` takes a `DriverSession` and passes it straight into `FoodPickupInteractor`. The component also exposes `getDriverSession()` returning `DriverSession`. Its sibling injectors are moving the same slot to `ErrorHandler`: OrderDetail, SendPickup, and the generated presenter factories. Among those, `FoodPooledGoRestoPinPresenterFactory` already holds a `Provider<ErrorHandler>` and calls `provideInteractor` with it. That means this module's signature must match, or the factory won't compile. The fix is to change the import, the parameter type and the component accessor's return type to `ErrorHandler`.

I am keeping the parameter name `driverSession` and the accessor name `getDriverSession` as they are. Renaming them would spread into every call site and factory, and the sibling files keep those names too. The interactor constructor call stays the same. I should still confirm that `FoodPickupInteractor` now accepts `ErrorHandler` in that position, and that the parent component actually binds `ErrorHandler`. A useful test builds this component and checks that the presenter receives a non-null interactor.